The post-effect and lens-start actions carry their result state through a `Subscription2` holder and push results with `emit`. The rest of the pipeline is moving to a shared emitter type that delivers values through `onNext`. These actions should accept and drive that emitter so that callers can pass the same object they use elsewhere. The existing ordering and dispose checks should keep working as they do now.

Right now `PostEffectAction` keeps `stateRef` as a `Subscription2`. On `invoke` it reads `stateRef.get()` and, if that value is not disposed according to `DisposableHelper.isDisposed`, runs `onStarted`, computes the result, calls `onFinished` with it, and then calls `stateRef.emit(result)`. When the state is disposed, nothing runs at all. `LensStartAction` follows the same pattern with its `state` field. The need is purely about the type: callers are moving to `Emitter`. I could wrap an `Emitter` in a `Subscription2` adapter, but that adds a layer just to rename `emit`. Changing the field type, the constructor parameter and the local copy to `Emitter`, and calling `onNext`, is more direct.

The behaviour has to stay identical. `get()` must still return the current `Disposable` so the disposed check keeps its meaning, and `onFinished` must still run before the emitter sees the value. I still need to confirm that `Emitter` exposes `get()` with the same semantics. Every constructor call site has to pass an `Emitter` now. Tests should pin three things: a disposed emitter skips `onStarted`, a live one calls `onFinished` before `onNext`, and the action returns `UnitValue.INSTANCE`.